Several shared helpers carry an odd "2" suffix in their names (for example getString2 for reading stored preferences, getSessionId2, toJson2, fromJson2, getMobile2), with no unsuffixed version beside them. Rename them to the plain names so callers read naturally and the suffix stops suggesting a second variant.

In this language helper, getCurrentLanguage and getLocale read the saved language through PrefsUtil.getString2. That returns null when nothing is stored under the key, and both methods already handle null through TextUtils.isEmpty, falling back to the default locale or returning null. The helper itself is being renamed to getString with the same body, so these calls have to follow. Leaving them would break compilation. Only the name changes here, and the fallback logic stays the same.

The rename is project-wide, so I am doing it in one step and not keeping deprecated wrappers under the old names. Wrappers would only keep the confusing suffix alive. UserSession, BaseParams, JsonUtil and the tests that call getSessionId2, toJson2, getMobile2 and the rest need the same update. So do the comments that mention the old names. The existing tests cover the renamed calls through login and session renewal, so a clean build plus those passing tests should be enough to confirm nothing changed in behaviour. Other callers I haven't checked still need a search for any remaining "2" names.